Color.add gives wrong results. It is meant to add two colors' RGB channels and keep color1's alpha. Instead it nearly ignores color2, and its sums can go past 255. Color.random also never produces 255 in any channel. Adding should saturate at 255, and random should cover the full 0–255 range.

Color.add reads each channel of color1 and adds color2's channel divided by 255. Java applies the division before the addition, and it is integer division. So color2 contributes 0 unless its channel is exactly 255, in which case it adds 1. The mistake looks like a misplaced normalization. Dropping the division still leaves sums up to 510, which do not fit a channel, so I clamp each channel sum with Math.min(255, ...). Wrapping or scaling would make adding a color darken the result, which is wrong for additive blending. Negative values cannot occur, since the channels are non-negative. Alpha still comes from color1, as the comment says.

In random(), nextInt(255) is exclusive of its bound, so channel values never reach 255. Passing 256 fixes that.

Tests should check that a plain sum comes out exact, that an overflow saturates at 255 (for example 200+100), that color1's alpha is kept, and that random channels stay within 0..255.